When an inbox conversation is opened in the profile picture popup, the contact's username is set only partly, so anything that reads the contact username gets a missing or stale value. Separately, deleting a group chat wipes the inbox list before it reloads, which can leave the inbox empty or break it in the meantime. Both should work cleanly.

In the inbox click handler, when the item's username matches the condition on the first branch, I set `customUserName` and `userName` on `ProfilePicturePopupActivity.currentContact` from `inboxItems.get(reversedPosition).getUserName()`. `contactUserName` is never set there, so code that probably relies on it, likely in the popup or in a chat screen opened from it, sees whatever was there before. The fix is to set it from the same value, matching the two lines next to it. The `else if` branch, which compares against `getReceiverUserName()`, needs a look to see whether it has the same gap.

In the delete-group handler, the success case (error code 0) sets `inboxItems = null` and then starts `GetInboxMessages` on the executor. Between those two steps, and until the task finishes, any code that reads `inboxItems`, such as an adapter or click handler, may get a null. Leaving the old list in place until the reload replaces it fixes this. A test should check that clicking an inbox item sets all three name fields, and that the inbox still works while a delete is reloading it.